The Implementer model, along with Member, EmployeeEntity, TaskApprovalUser and AuthorizedPersonEntity, declares its Kotlin properties in PascalCase (JobPositionName, UserID, StartPosition, Lenght and so on). That mirrors the server's JSON keys, but it breaks Kotlin naming conventions and trips the linter. Callers should reach these properties through idiomatic lowerCamelCase names. Gson must still read and write exactly the same JSON keys, including the misspelled "Lenght", so that nothing changes on the wire. The derived EndPosition must keep tracking start position and length as it does now.

Right now Implementer's constructor properties match the JSON keys and carry @SerializedName annotations that repeat those same PascalCase names. Because the annotation already fixes the key, I can lowercase the Kotlin name of every annotated property without changing serialization. The exception is StartPosition and Lenght in the class body. Gson finds them only by field name, so renaming them to startPosition and lenght means I have to add @SerializedName("StartPosition") and @SerializedName("Lenght"). Without that, those values would silently stop deserializing. I keep the "Lenght" spelling in the key because that is what the payload uses. I keep it in the property name too, so the mapping stays obvious.

Both custom setters cross-reference each other to recompute EndPosition. That is value + lenght − 1 when the start changes, and startPosition + value − 1 when the length changes. Both setters need updating to the new names, and so does the comment describing EndPosition. I'm leaving these properties unchanged for now: RoleName, RoleID, CreatedBy, ModifiedBy, OldData, ProjectID, ProjectName and EndPosition. Renaming an unannotated property would change its JSON key. That belongs in a separate, deliberate pass. A blanket lowercase of the whole file would be riskier.

Member, EmployeeEntity, TaskApprovalUser and AuthorizedPersonEntity follow the same pattern. The last three had no annotations at all, so each renamed property there needs an explicit @SerializedName and a Gson import. Every reference to the old names elsewhere, in adapters, mention or highlight logic and view binders, probably needs updating as well. I should search the project for them rather than assume. A test should round-trip an Implementer through Gson and check several things. Keys like "UserID", "StartPosition" and "Lenght" must still populate userID, startPosition and lenght. Serializing must emit the same keys. EndPosition must equal startPosition + lenght − 1 whichever of the two is set last.